Overview is getting a grid layout for its task cards, but the recents panel does not yet give that layout what it needs. The panel forgets which task card was dismissed last. It cannot say where the first real card sits among its children. It cannot bring a keyboard-focused card fully into view, or release the task data it loaded for visible cards. It also has no record of whether its page scrolls have been set up before a layout pass. Without these, the grid cannot track dismissals, move focus, or free memory correctly. The default, non-grid behaviour must stay as it is.

Right now `removeTask` only calls `removeView` on a non-null card and keeps nothing about it. Beyond that, the panel offers `isTaskValidated`, which only checks that the card count is above zero. The grid layout logic needs more than this from the panel. I want it to live in a separate delegate, so the panel should offer small, focused hooks instead of taking in the grid logic. Before removing a card, I record its task id in a public field that starts at `INVALID_TASK_ID`. I skip the update when the card has no task or the task has no key, so a bare card never overwrites the last valid id.

For focus, I add a handler on the main looper so focus can move to a card only after scrolling to it settles. The scroll hook returns early when the thumbnail is null or the page index is outside the child range. Otherwise it calls `requestRectangleOnScreen` with the thumbnail's full bounds and immediate set to true. I prefer letting the view hierarchy work out the scroll over computing page deltas myself, because that would copy the paged-view maths. `computeFirstViewIndex` clamps a negative start to zero and scans forward for the first `TaskView`, probably because other children can sit among the cards. If no card is found it returns the original start, and callers need to handle that.

The unload hook is the counterpart of loading. For every task view it reports invisibility with the given reason and deletes the task's id from `mHasVisibleTaskData`, again skipping missing tasks or keys. A private flag with a setter and getter records whether the next layout follows page-scroll setup. Elsewhere, `BaseState` gains a grid query that defaults to false, so existing states keep their current layout. `TaskView` gains a grid-specific wrapper around its stack menu button alpha.

Tests should check that removing a card with a keyed task records its id, and that a keyless one leaves the id unchanged. They should cover the index scan with a negative start, a non-card prefix, and no cards at all. They should also check that unloading empties the visible-data map, that an out-of-range page makes the scroll hook a no-op, and that the layout flag round-trips.